The business start screen fragment, and several sibling fragments, are hard to read because of opaque names. Its layout binding, view fields, init hook and preferences field use annotations like `@r(a = ...)`, `@bw(a = ...)`, `@e_2` and `@org.a.a.b.h`. Calls like `v()` and `prefs.getLanguage().c()` give no hint of what they do. I want these fragments to use the annotation library's readable names and the standard fragment and preference accessors, so the code matches the library's documentation. The screen's behaviour must not change.

Today `BusinessDefaultFragment` binds its layout with `@r(a = R.layout.fragment_business_default)` and injects the toolbar, refresh layout and two recycler views with `@bw(a = R.id...)`. It runs `initViews` through `@e_2` and gets `AppPrefs` through `@org.a.a.b.h`. `setupCategories` builds the `CategoryAdapter` from `prefs.getLanguage().c()` and gives the layout manager `v()` as its context. From how they are used, these probably mean: fragment layout, view-by-id injection, run after views are bound, shared-pref injection, read the pref value, and the host activity. But the names themselves are unclear, and that is the problem.

I am swapping each one for the name I believe it maps to: `@EFragment`, `@ViewById`, `@AfterViews`, `@Pref`, `.get()` and `getActivity()`. I am not adding comments or wrapper aliases. Readers should see the real library names, and the annotation processor must still recognise them, because the generated fragment subclass depends on them. The mapping has to be exact, or injection silently stops. `initViews` must still run only after the views are bound. The language is still read once when the adapter is built, as the existing comment says.

The same pattern appears in `CategorySelectFragment`, `BusinessListFragment`, `AdsFeedFragment`, `DealListFragment` and other fragments, and they need the same treatment. In those, the single-letter method calls each need their own careful check rather than a blanket rename. A test should open this screen and check three things: the bound views are non-null in `initViews`, the category list has a layout manager and adapter, and the adapter receives the stored language.